When MainActivity is recreated after a configuration change, such as rotating the phone while a later tab is selected, more than one tab fragment can end up visible. I want a regression test that guarantees only one tab's fragment is visible after recreation, so overlapping screens don't come back.

MainActivity uses a tabLayout in its binding to switch between fragments whose tags probably start with "Tab". On recreation, the FragmentManager restores the fragments it had, and the activity's setup code may also add or show the default tab again. The likely result is two visible tab fragments stacked on each other. The only change here is a test. Checking the tab indicator or the selected position would miss this bug, because the failure is in the fragment state itself, not in which tab looks selected.

In HomeJobsTest, I build the activity with Robolectric's ActivityController and select the tab at index 3, so the selection differs from the default. I idle the main looper, recreate the activity the same way a rotation would, and idle again. Then I count fragments in getSupportFragmentManager() that are visible and whose tag starts with "Tab", and assert the count is exactly one. String.valueOf covers fragments with a null tag. Limiting the count to "Tab"-tagged fragments keeps unrelated fragments, such as dialogs or ads, from affecting the result.